Many accessor methods in the UserDebug plugin store the value from DebugWrapper in a local variable only to return it on the next line. The test helper funcationRetStringTest does the same with a string literal. These throwaway variables add noise. Static analysis tools commonly flag them as "immediately returned local variable". The aim is a clean-up: each of these methods returns its value directly, and the behaviour, the logging and the public signatures all stay exactly as they are today.

Right now getLoginUserType, getUserIDPrefix, getUserIDWithPrefix, getPluginVersion, getSDKVersion, getPluginId, getUserID and isLogined all follow one pattern. Each logs an "invoked!" message through LogD, calls the matching method on DebugWrapper.getInstance(), assigns the result to a local named result, and returns it. funcationRetStringTest assigns "User" to a local s and returns it. None of these locals is read anywhere else, reassigned or used for logging. They are pure indirection, and that is exactly the pattern such lint checks flag.

The fix is to return the expression directly in each method and keep the LogD call ahead of it, so the order of logging and wrapper invocation stays the same. I'm not extracting a shared helper, even though the methods are clearly uniform. Each one logs its own method name and delegates to a distinct wrapper method, so a generic helper would need reflection or a name parameter, which adds complexity for no gain. I'm also leaving alone the odd name funcationRetStringTest and the stray blank line before the closing brace in getUserIDWithPrefix and getPluginVersion, because renaming a public method could break callers.

There are no real edge cases. Inlining a single-use local doesn't change evaluation order, null handling or the primitive boolean return in isLogined. No other code needs to change, since the signatures stay the same. If tests exist, they only need to confirm that each accessor still returns whatever DebugWrapper reports and that funcationRetStringTest still returns "User". The existing behaviour is the spec.